PassportProviderFactory, which builds the LegacyAccountFacade from twenty-three dependencies, is typed against the opaque `le.a_2` and `uc.e_2` types. It does not declare itself as a standard Dagger factory, and it does not take its dependencies as standard `javax.inject` providers. The neighbouring linkage factories are being moved to the standard Dagger and JSR-330 types in the same pass. This one should match them, so the dependency graph reads and wires consistently.

Behaviour must not change. Each `get()` still resolves every dependency in order and returns a new facade, and the constructor still stores its inputs without resolving them.

Today PassportProviderFactory implements `e_2<LegacyAccountFacade>`. It holds twenty-three final fields typed `a_2<...>`, one per dependency of LegacyAccountFacade. The constructor and the static `create` take the same twenty-three `a_2` parameters and only store them. The static `newInstance` skips them and takes already resolved objects. `get()` resolves each one in field order and builds a fresh facade. The names `a_2` and `e_2` say nothing about their roles. The Javadoc has to call the fields "a_2 values", which is awkward and hides the fact that these are plain providers and that the class is a factory.

The need comes from consistency. AccountLinkageFinderFactory, LinkageRefresherFactory and LinkageStorageFactory are switching to implementing `dagger.internal.Factory<T>` and taking `javax.inject.Provider<T>`. PassportProviderFactory depends on AccountLinkageFinder and LinkageRefresher through two of its fields, `linkageRepository` and `linkageChecker`. If it stayed on `a_2`, wiring it to the converted factories would require adapting between two provider types, or would fail to type-check at all. Moving it in the same pass keeps the whole graph on one pair of types.

I am doing a straight type substitution, not wrapping or aliasing. I replace the imports of `le.a_2` and `uc.e_2` with `dagger.internal.Factory` and `javax.inject.Provider`. Every field, every constructor parameter and every `create` parameter becomes `Provider<...>` with the same type argument, and the class implements `Factory<LegacyAccountFacade>`. I could have kept `a_2` and added a bridging overload, but that would double the twenty-three-argument signatures and leave two ways to build the same factory. The sibling factories also just switch types outright, so I follow them.

The names that do not match their types stay as they are. `accountCreator` holds an AccountRemover, `tokenCache` a TokenCleaner, `cryptoHelper` an AuthorizationInTrackHelper, `pushSubscriber` a PushNotifier, and `pushRegistrar` a PushSubscriptionScheduler. Renaming them is a separate concern and would widen the change, so the comments that explain those mismatches stay. I only reword the doc comments that said "a_2 values" to say "providers": the class comment, the constructor comment, the `newInstance` comment and the `get()` comment. The semantics they describe stay the same. Nothing is cached, each `get()` builds a distinct facade, and if one provider throws, the values already fetched are discarded. The parameter order of `create` and the constructor must also stay exactly as it is, because callers pass twenty-three positional arguments.

Beyond this file, whatever constructs PassportProviderFactory, probably a generated or hand-written component, must now hand it `Provider` instances. That caller still needs a look. Every source feeding these twenty-three arguments has to be on `javax.inject.Provider` already or be converted alongside. Whether `e_2` and `a_2` can be deleted afterwards depends on remaining users elsewhere, which I should check before removing them. `newInstance` takes resolved objects, so it is untouched.

A test should construct the factory with twenty-three `Provider` stubs and check three things. Construction calls no `get()`. Each `get()` calls every provider exactly once and returns a new LegacyAccountFacade, so two calls give two distinct instances. If a provider in the middle throws, the exception propagates and no facade is returned. Compiling it against the converted linkage factories also confirms the types line up.